The card-attach dialogs need their text buttons coloured consistently. Today the main actions should use the brand orange and the dismiss action the palette's grey. Those colours are not exposed from the app's colour class, so each dialog has to reach into the raw tokens or hard-code them, and the buttons drift.

AppColors extends app.ui.setup.ColorTokens and already publishes semantic colours on top of the raw palette. surface maps to surfaceLight, and getSecondaryText() returns gray. It has nothing for button roles, though, so a dialog that wants an orange "attach" action and a grey "cancel" has to pick tokens itself. I will add two static long constants, ACCENT mapped to ColorTokens.orange and SECONDARY mapped to ColorTokens.gray. Each gets a doc comment stating its role.

I could call getSecondaryText() for the dismiss button, since it yields the same grey. But button colour and caption colour are separate concerns that may diverge, so SECONDARY gets its own name. I keep them as fields like surface, because that is the pattern for fixed values. The dialog code probably still needs a look to switch over to these constants. A small check should pin ACCENT to orange and SECONDARY to gray.